The item-navigation and pointer-handling code in FormPanel uses vague local names that make it hard to read. The forward and backward line-search loops call the item under inspection `test`, while the pointer handler calls the same kind of value `candidate`. The pointer handler also keeps its collected item list in a variable named `v`. I'd like these locals named consistently and descriptively so the paths read alike. Navigation and hit-testing behaviour must not change.

Right now the key-navigation branches fall back to a linear scan over `items` when `findNeighbour` returns null. For direction 1 the scan runs forward from `index`. For direction 0 it runs backward from `index` while `i>0`. Each scan stores the current element in a local called `test` and takes the first one whose `y` differs from `selected.y`. The pointer path builds its list with `collectItems(this,null)` and stores it in `v`. It seeds `selected` from `v.firstElement()` when nothing is selected, then loops over `v` with a local already called `candidate` to find the item whose `containsPoint(x,y)` is true. So the same idea carries two names, and the list has a one-letter name. That is the only problem. The logic is fine.

I'm choosing a plain rename: `test` becomes `candidate`, and `v` becomes `items`. That matches the name the navigation code already uses for its list. I'm not pulling the duplicated scans into a shared helper. The forward and backward loops have different bounds, and the backward one deliberately never reaches index 0, as its comment says. Merging them risks changing behaviour, and all I want is clearer names. I have to keep every bound, comparison and break exactly as it is.

The one thing I need to check is the scope of `items`. If it is a field, naming the local `items` in the pointer handler shadows it inside that method. That is probably harmless, since the method only needs the collected list, but I still need to confirm nothing later in that method expects the field. A test should show that arrow-key moves across rows and tap hit-testing, including the first-tap default selection, behave exactly as before.